The address list screen and the add/edit address screen talk to each other through bare numbers. -1 means saved, 18 means deleted, and 19 identifies the place picker. Nothing ties the two sides together, so one side can drift from the other and break add, edit or delete without anyone noticing. Give these values shared names.

Today ShipAddressActivity's onActivityResult checks resultCode == -1 to merge an added or edited entity, and resultCode == 18 to remove the entity from addresslist. AddOrEditAddressActivity calls setResult(-1, …) and setResult(18, …) to match. It also passes 19 to CustomPlaceDialog and checks id == 19 in onChange. Each pairing holds only because the same literal is typed in two places, and comments explain 18 on both sides and -1 on the editor side. I'll replace -1 with the framework's RESULT_OK on both sides, since that is exactly what -1 means. The delete code and the picker id go into Constant as DELETESUCCESS and SHIP_ADDRESS_PLACE_CHOOSE, which both activities import. I prefer a shared constant to a private field in one activity, because both screens need the value.

The values must not change, so DELETESUCCESS has to stay 18 and SHIP_ADDRESS_PLACE_CHOOSE has to stay 19. It also helps that 18 can't collide with RESULT_OK or RESULT_CANCELED. The comment about 18 in ShipAddressActivity still names the literal and could be reworded. A test should check that saving returns RESULT_OK and updates the list, that deleting removes the matching entity, and that choosing a place still fills tv_address.